The pop-up ad view can crash the app when there is no ad to show: an empty ad position, no usable ad from the selector, or no platform ad created. In those cases it should simply stay hidden without throwing, even if it has not been attached to a parent yet.

Today, in PopAdView, each of the three bail-out paths calls ((ViewGroup) getParent()).removeView(this). Those paths are: an empty adPosition, AdSelector.loadAd returning null or an empty ad id, and AdFactory.createPlatformAd returning null in showAd. If the view is not attached yet, which is likely when setup runs right after construction, getParent() returns null and we hit a NullPointerException. Even when it is attached, detaching the view from inside its own setup is fragile. Callers may still hold the reference and call showAd or touch it later.

I could guard with a null check on the parent. Switching to setVisibility(GONE) is simpler, though, and works whether or not there is a parent. The layout collapses it just as removal would. No other files change to adjust callers that relied on removal. I still need to check whether any caller tests getParent() or childCount to decide if the ad appeared. A test should construct the view unattached, pass an empty position or stub a null ad, and assert that nothing throws and the visibility is GONE.